In the service-choice screen, the Intent that opens the match entry screen sits in a variable named `secrece`, which tells a reader nothing about what it holds. Give it a name that says it launches match entry, so the launch code is easier to follow and maintain. Behaviour must not change.

In chxservice, once memoriserMatch(idmatch) has run, the code builds an Intent for saisiematch and stores it in `secrece`. It fills a Bundle with IDMATCH, TYPEJEU, AUSERVICE, TIEBREAK, NBSETS and other extras, attaches it with putExtras, calls startActivityForResult with request code 0, and then sets RESULT_CANCELED. What `secrece` means is unclear. Nothing in the surrounding code says it is the launch intent for match entry, and that makes this block harder to read than it needs to be.

I am only renaming the local to `intentsaisie`, which matches the saisiematch target. The ordering stays as it is, including the comment that memoriserMatch must run before the bundle is built. The extras, the request code and the result flow also stay the same. The variable is local, so no other code refers to it. A test that the screen still starts saisiematch with the same extras and request code 0 is enough.